The intro hint in the sticker pack details screen, which points at the edit button and tells the user how to add and delete stickers, is built through opaque, single-letter classes and overloaded methods such as `g`, `c_2`, `b_2` and `g.a(...)`. Nobody can tell which call sets the gravity, the delay, the text or the target, so the hint is hard to adjust or debug. The code should read in the intro library's own terms. The hint's appearance, text, target, usage id and show behaviour must stay exactly the same, and the UI test that finds the hint view must keep working.

Right now the activity builds its hint with an instance of `g` and a run of static calls on it. Most of them are overloads of `g.a`, told apart only by argument type: an enum for gravity, another enum for focus, an int for the delay, a CharSequence for the text, a target object, a String for the usage id, and finally the activity itself. The shape fallback is just as unclear. `g.j` decides whether a shape exists. `g.k` is compared to `f_2.CIRCLE` to choose between `a_2` and `d_2`, and both are built from `g.l`, `g.m`, `g.o` and `g.p`. A local `focusType` is also assigned and never used.

What's needed is readability, not new behaviour. I want to switch every type to the intro library's real names: `MaterialIntroView`, `FocusGravity`, `Focus`, `ShapeType`, `Circle`, `Rect` and `ViewTarget`. Each static call then gets a descriptive name such as `setDotShown`, `setGravity`, `setFocus`, `setDelayMillis`, `setFadeIn`, `setDismissOnTap`, `setTextShown`, `setText`, `setShapeType`, `setTarget`, `setUsageId`, `hasShape`, `getShapeType`, `getTarget`, `getFocus`, `getGravity`, `getPadding` and `showAfterDelay`. I'm keeping the static-helper style and not moving to a builder. A builder would change the order in which fields are set and could change when the shape gets computed, and I want this to be a rename that does not alter behaviour. The unused `focusType` local and the two old imports, `c_2` and `g`, can go.

The hard part is matching each overload to its meaning correctly. The booleans are positional: `d` takes false and `b`, `e` and `c` take true. I map those to dot shown false, then fade-in, dismiss-on-tap and text shown. I need to check each one against the class itself, because swapping two flags would compile and still change behaviour. The shape constructor argument order (target, focus, gravity, padding) has to match what `l`, `m`, `o` and `p` actually return. The cast of the text to `CharSequence` goes away, so I need to confirm that `setText` takes a type a String literal fits, and that no String overload steals the call. The usage id "intro_card" and the 500 ms delay stay as they are, so the show-once behaviour is unchanged.

Other places that refer to the old class name also need updating. The activity test walks the view tree with `instanceof` on the hint view type, so it must check for `MaterialIntroView` instead. Anything else importing the old package probably needs the same treatment and still needs a look.

The test should pin down that after the activity starts, a `MaterialIntroView` ends up somewhere in the view hierarchy. Ideally it should also check that the view targets the edit button and uses a circle shape. That way a mismatched flag or a wrong shape branch would be caught, not just a compile break.